The fabric info screen accepts a missing order id and sends it on to the detail request, where it can only produce a failed or empty load. Order ids should never be missing. The screen should require a real id so that a null cannot reach the detail lookup.

Today FabricInfoFragment takes a nullable id. On first visibility it hands that id to mViewModel.getDetailInfo unchanged, and the comment says plainly that a null goes through as it is. The null starts in the order entities. EditOrderDetailEntity, ReceiveOrderManagerEntity and OrderListEntity all declare id as String? with a null default, so every place that builds the fragment gets a nullable value. I could add a null check inside the fragment, but that would only hide the problem at one call site. I would rather make id a non-null String in the entities, with "" as the default, and make the fragment's constructor require String.

Two edge cases remain. Deserialization can still leave an empty string where the server omits the id. Gson-style parsing may even put a null into a non-null field, and I need to check that. The list models' getRefreshList overrides also move from T : Serializable? to T : Serializable, to match what is probably a tightened base signature. I still need to look at getDetailInfo's parameter type and at each caller of FabricInfoFragment. A test should confirm that a missing id in a response does not crash, and that the detail request receives the id it was given.